The friend state detail screen starts a network request for the latest friend states and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed fragment. That risks crashes or leaks. The request should stop when the fragment is destroyed.

Right now apiGetFriendsState subscribes to getLatestFriendStates() and throws away the Disposable that subscribe returns. The subscription outlives the fragment. When the response comes back late, the success branch still calls the callback, and that callback probably touches views or context that no longer exist. The fragment also stays referenced until the call finishes. The fix is to keep the Disposable and dispose it in onDestroy, before super.onDestroy.

I could hold the Disposable directly, or use a CompositeDisposable. Since there is only one call site, I'll store a small nullable cancel lambda, mCancelRequest, which wraps disposable.dispose(), and clear it after invoking. If the method runs more than once, only the latest request is tracked, which is acceptable here but worth keeping in mind. Disposing a subscription that has already completed does nothing, so calling it in onDestroy is harmless. A test should destroy the fragment while a request is pending and check that the callback never fires.